The router change listener overrides Conductor's change callbacks under unclear single-letter names (i, O). It also calls unclear router members (b.remove, z). This makes the class hard to follow and ties it to unstable names. It should use Conductor's real listener and router API so it stays readable and keeps working.

RouterChangeListener implements Conductor's ControllerChangeHandler change-listener interface, but its overrides are named i and O. When a change completes and the outgoing controller is a BaseController whose getCurrentController() is listener.controller, it first unregisters itself through the router's raw field b and then pops via z on listener.controller's router. The behaviour is right, but nobody can tell from those names what each call does. They probably depend on internals that are not part of the public API. I'm renaming the overrides to onChangeCompleted and onChangeStarted, using removeChangeListener(this) instead of touching the listener collection directly, and using popController in place of z.

The ordering has to stay the same: the listener must be removed before popping, otherwise the pop fires onChangeCompleted again. The Javadoc on the no-op method also needs to point at onChangeCompleted. Other files that refer to these obscure names probably need the same renaming, so I'll check them. A test should confirm that the listener pops the create-account controller exactly once and is then detached from the router.